The ArteModule provider factories, the YotiApi one among them, are typed against unclear helper types: a_2 and c_2 for providers and x_2.g for the null check. Nobody reading them can tell what contract they follow or what the check does. They should be written against the standard injection Provider interface and Dagger's own null check for @Provides results. The behaviour stays the same: the module is called on every get(), and a null result fails loudly. The files then read like ordinary Dagger code and fit with the other ArteModule factories.

Right now the YotiApi factory implements c_2<YotiApi> and keeps its OkHttpClient dependency as an a_2<OkHttpClient>. Its static provideYotiApi$tv_arte_plus7_release calls the module's method and passes the result to x_2.g before returning it. From the names alone it is unclear what these types are. Judging by use, a_2 and c_2 look like provider interfaces and x_2.g looks like a non-null check on the provided value. Nothing in the file says so, and that is what I want to fix.

I'll switch the interface and the field, constructor and create() parameter types to javax.inject.Provider, and replace x_2.g with Preconditions.checkNotNullFromProvides. I'm not leaving c_2 in place alongside Provider: a single standard contract is clearer, and the SSOApi, Emac and Geolocation factories are moving the same way. I need to confirm that x_2.g really throws on null as checkNotNullFromProvides does, so the null behaviour doesn't change. The class comment still holds: nothing is cached, and each get() goes back through the module.

Anything that builds these factories or passes them around as a_2/c_2 will need updating too, mainly the component wiring, which still needs a look. A test should pin down two things. First, get() delegates to the module with the client fetched from the provider on each call. Second, a null return from the module throws instead of being handed back. The Geolocation factory uses fully qualified javax.inject.Provider for its field and parameters, which I should check compiles cleanly there.